When two or more member functions of the same parent object are added as test targets, that parent is stored once per function. Its target methods are then listed repeatedly. Each parent object should appear only once, however many of its methods are added.

In addTargetFunction, a member function is not stored directly. Its parent, from getParent(), is appended to both targetObjectList and targetList, and nothing checks whether it is already there. Adding a second method of the same class puts that parent in both lists twice, so anything iterating them lists the parent's target methods twice. I will guard each append with a contains check, done separately for each list, so that each list stays duplicate-free on its own. The non-member branch I leave as it is; it still appends to targetFunctionList and targetList unchecked.

contains relies on the parent type's equals. If that is identity-based, it still works as long as getParent returns the same instance for sibling methods. I should probably confirm that. A list scan is fine at these sizes, and swapping to a set would change the field types and the serialized form. A test should add two methods of one parent and assert that the parent appears exactly once in each list.